Fetching a customer's wallet account fails because the backend no longer serves wallet lookups as a query on the accounts collection. It now identifies the account by customer and currency in the URL path. The app needs to call the new resource so wallet balances load again.

Right now `getWalletAccount` in `PaymentOrchestratorApi` calls `wallet/v1/accounts` and passes `customerId` and `currency` as `@Query` parameters. The wallet service has moved to a resource-style URL under `wallet/v1/customers/{customerId}/accounts/{currency}`, so the current request probably no longer resolves to an account. The deals endpoints in the `Notifier` interface are being renamed from `offers` to `deals` in the same effort, which suggests a coordinated backend route change. I keep the method name, argument order and `WalletAccountAPIResponse` return type. I only switch the URL template and change both annotations to `@Path`. That way callers need no changes. `getWalletTransactions` keeps its `wallet/v1/accounts/{walletId}` path.

Path parameters are URL-encoded by Retrofit, but a null or empty customerId or currency now throws or produces a malformed path rather than simply omitting a query value. Callers probably need a look to make sure they never pass null. `Path` is already used elsewhere in this interface, so it is presumably imported. A test with a mock web server should pin the exact request path for a sample customer and currency, and check that no query string is sent.